The navigation direction classes, ActionGlobalBankRouting among them, still implement the old NavigationAction interface with getArguments() and getActionId() functions. They should move to the app's own navigation contract, which exposes the arguments and the action id as properties. Bundle contents and destinations must stay exactly as they are.

ActionGlobalBankRouting is a data class that wraps a non-null Credit. Its getArguments() builds a Bundle through a when that picks Parcelable before Serializable based on the declared class, so every call takes the same branch. getActionId() returns R.id.action_global_bankRouting. The whole directions package is moving off navigation.NavigationAction onto app.navigation.BasketItem. That contract declares arguments and actionId as properties, not functions, so every direction class has to change in the same way.

I keep the Bundle body unchanged and turn it into a getter-backed `val arguments: Bundle`. A getter means each read still builds a fresh Bundle, the same as the old function did, whereas a stored property would build one at construction and share it between reads. actionId becomes a getter returning the same resource id. The explicit types keep the overrides matching the interface. Callers that use getArguments() or getActionId() probably need a look. A test should check the bundle keys and values and the action id for each direction.